The app's data-layer dependency module no longer builds against the code it wires together. Several imports point at packages where the types no longer live. Many constructor calls use named arguments that no longer match the real parameter names. A couple of factory and URL helpers are also called in forms the classes don't offer. The generated factory for the user-geo cache request is out of step as well. The module should compile again and provide exactly the same objects as before (token, track, geo, billing, search, download queue, premium and menu repositories), so the dependency graph builds and the app starts.

Right now this module is a thin set of Dagger providers, and nearly every one hands its inputs to a constructor using named arguments. Those names have drifted from the real constructors. `TokenRepositoryImpl` takes `tokenDataSource`, not `dataSource`. `TrackRepositoryImpl` takes `trackDataSource` and `sqLiteHelper`, not the remote/local pair. `BillingRepository` expects `solnotoBillingDataSource`, `temporaryLocalSubscriptionDataSource` and `appScope`. `SolnotoTrackDataSource` wants `api`, `globalIdProvider` and `sqLiteHelper`. The same drift shows up in `UserGeoRepository` (`token`), `DownloadQueueRepository`, `NavigationMenuItemDisabledRepository`, `PremiumDurationRepository`, `SearchDataSource` and the search repository. Kotlin rejects a named argument that doesn't exist, so each of these is a hard compile error, not a silent mis-wiring.

The imports have the same problem. `TrackMapper` lives in `core`, `toTracks` comes from `app.mapper`, and `CacheRequest` is in `cache`. The old paths probably no longer resolve. Two imports name classes that aren't there at all: the token provider class is `DelegatingTokenProvider` in `app.token`, and the concrete search repository is `app.search.data.SearchRepository`. The Retrofit builders call `GeoApi.Companion.baseUrl()` and `GsonConverterFactory.create()`. The code I'm compiling against exposes `GeoApi.baseUrl` as a property and `GsonConverterFactory.createDefault()`, so both get switched.

For the two renamed classes, I could rewrite every use in the module to the new names. I'd rather import them under the old names with `as`, so the provider bodies keep reading `TokenRepositoryImpl(...)` and `SearchRepositoryImpl(...)`. That keeps the change to what is actually broken. For search, the alias is more than cosmetic. The provider returns the interface type `SearchRepository`, and importing the concrete `app.search.data.SearchRepository` under its own name would clash with it. Aliasing avoids the clash. I still want to check which package the interface comes from, so the return type isn't accidentally resolving to the data class.

Because so many parameters are renamed, I'm careful to map values, not just names. `applicationScope` goes to `appScope`. `radioMenuItemDisabledDataSource` goes to `navigationMenuItemDisabledDataSource`. In the track data source, the value from `TrackDatabase.getInstance(context)` moves to `sqLiteHelper`. The meaning of each argument stays the same; only the label changes. Where a constructor has two parameters of the same type, a swapped mapping would still compile. So I match each label to its role rather than to its position.

Outside this file, the generated factory for the geo `CacheRequest` needs the same fixes. It takes `CacheRequest` from `cache` and `TokenDataSource` from `app.token`, and it calls `provideUserGeoRepository` instead of `provideCacheRequest`. The provider method in this module must carry that name, so I'll confirm its declaration matches. Any other generated factories or call sites still using old names probably need the same pass.

For tests, the main one is that the Dagger graph compiles and resolves every binding this module provides. I'd add a small test that builds the geo and Solnoto APIs through the providers and checks they come up with the expected base URLs. Another should pin that the `SearchRepository` binding is the data-backed implementation built with the given data source and database. A last one should confirm the generated geo factory returns the `UserGeoRepository` instance from the module.